Skipping forward or backward in the playlist player should judge whether there is anything to move between by the queue actually in use. Today the check reads the queue collection directly, so next/previous can misbehave when the effective queue size differs from that collection.

In PlaylistPlayerModel, playNext and playPrevious both bail out early when this.playQueue.size() is below 2. playPrevious also bails out once currentTrackPosition() reaches 3000 or more. Past that guard, the index is moved and wrapped: forward from the last slot to 0, and backward from 0 to size - 1. The class probably already has a currentPlayQueueSize() helper that reports the size of the queue as it is really used, and that value may differ from the raw collection's size. When the two disagree, the guard lets a step through, or blocks one, against the wrong count. The helper is also likely synchronized or otherwise correct in the same way the rest of the model relies on.

I'll route both guards through currentPlayQueueSize() and leave the threshold and the position check alone. I also need to look at whether the wrap arithmetic further down still reads playQueue.size() directly, and make it consistent with the guard. A test should pin down that with one effective track both calls leave currentIndex unchanged, and that with several tracks the index wraps at both ends.